The project does not compile. In the generated data binding classes (FragmentNewSchoolBinding, ItemAlumnusBinding, ActivityAlumnusBinding and the others), the no-component overloads of inflate and bind call methods on DataBindingUtil that do not exist, such as getDefaultFragmentNewSchoolBindingomponent. Each of these overloads needs to get the default binding component so the classes build and layouts can be inflated and bound again.

In FragmentNewSchoolBinding there are three convenience overloads: inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each one passes DataBindingUtil.getDefaultFragmentNewSchoolBindingomponent() to the matching overload that takes a component. That name looks like a text substitution went wrong: the "C" of getDefaultComponent was replaced by the class name. DataBindingUtil's method for this is getDefaultComponent(), so these calls do not resolve. The same broken name, with each class's own name in it, shows up in ItemAlumnusBinding, ItemBindSchoolBinding, ActivityAlumnusBinding, FragmentHotPostsBinding, FragmentGroupTalkBinding, ActivityBindSchoolBinding, FragmentHomeSchoolBinding and probably other binding classes as well.

I'll replace each of these calls with DataBindingUtil.getDefaultComponent(). I won't add wrapper methods or pass null instead, because the intent is only to use the default component, as the component-taking overloads expect. The deprecated overloads below probably need a look for the same problem. I'll also search the whole project for "Bindingomponent" to catch any remaining cases. A test should compile every binding class, then inflate and bind each layout through the no-component overloads without errors.